Layout resources in the market module are referenced through a holder class called LayoutRes2. That name is vague and does not match the Market-prefixed holders used for colors, dimens, drawables and view ids. Layout references should follow the same naming convention so the code reads consistently and is easier to find.

MarketHThreeChildView imports MarketColorRes, MarketDimens, MarketDrawableRes and MarketViewIds. Its layout lookup is the odd one out: it inflates up_market_h_three_child_item through LayoutRes2. The same pattern shows up in ThreeChildLayout, NewGroupDialog, MarketTypeDialog, the list adapters, UPMarketStockHisMinuteView and MarketSubjectChangeFragment. I am moving every layout reference to a MarketLayoutRes holder. I could keep LayoutRes2 as an alias, but that would leave two names for the same thing, so every call site should switch at once. The resource field names stay the same, so what gets inflated does not change.

In this file that means swapping the import, which now sorts after MarketDrawableRes, and the one inflate call inside the loop. The arguments stay the same: `this` as the parent and false for attach. Other files that still reference LayoutRes2 probably need the same edit, and I should check whether anything still does before the old class goes away. A successful build is the main test. Beyond that, a quick check that the three-child items still inflate with their margins or dividers would confirm behaviour is unchanged.